ModifyPasswordActivity's initView still casts every view lookup explicitly, even though other fields in the project's activities are already assigned straight from `$(...)`. These casts are redundant noise. The lookups should be cleaned up so they read consistently with the rest, and the screen should behave exactly as before.

In initView, psOld, psNew, psOldShow, psNewShow and psSubmit are each assigned from `$(R.id...)` with an explicit cast to EditText, ImageView or TextView. Elsewhere, fields such as fpSubmit and loginSubmit are assigned from `$(...)` with no cast, so `$` is probably a generic helper in BaseTitleBarActivity whose return type is inferred from the target. If so, the casts here only add clutter. I'll drop them and keep the field types as they are. Behaviour should not change: a wrong id or a layout mismatch still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'll make the same cleanup in ForgetPasswordActivity, UserInfoActivity, ModifyNameActivity and LoginActivity so every initView reads alike. It's worth confirming that `$`'s signature really is generic before relying on this, because otherwise the build will fail. No new test is needed. A compile and a quick run of the password screen are enough to show the show/hide toggles and the submit button still work.